Tapping the search-engine picker on the search screen freezes the UI thread while the stored engines load, and only then opens the bottom sheet. The sheet should open without blocking the main thread, and the search test should keep verifying that it opens with the engines listed.

Today the click handler for the engine picker in SearchFragmentClickHandler calls runBlocking around loadSearchEnginesSuspend(searchViewModel). That blocks the UI thread on a database read before it builds and shows the QMUIBottomSheet. I plan to run the whole sheet-building block inside fragment.lifecycleScope.launch, so the suspend load completes without blocking and the sheet shows afterward. I prefer this to a callback or a separate background thread because lifecycleScope cancels the work if the fragment goes away, so there is no late sheet on a dead view. The rest of the block, including the selection callback and the cancel button, stays as it is.

The sheet now opens asynchronously, so in SearchTest a single Looper idle after the click may run before the dialog exists. The test should wait until ShadowDialog.getLatestDialog() is a QMUIBottomSheet and only then look for the RecyclerView and its engines.